In the `main` method of `RegisterDll`, the local instance is named `atodg`, which is unclear and says nothing about what it holds. The variable should get a plain, descriptive name so the test driver is easier to read and maintain. Behaviour must not change.

The `main` method builds a `RegisterDll` and stores it in a local called `atodg`. It fills an inputs vector with `batchFileLocation` and `dllToRegister` entries, then calls `installAction` on that local inside a try block, and logs the exception name if an `OiilActionException` is thrown. The name `atodg` is unclear, and a reader has to look back to see that it is just the action under test. I'll rename it to `action`, which fits the class implementing `OiilAction`.

This is a local variable, so only its declaration and its single use in the `installAction` call need to change. Nothing outside `main` refers to it. The hard-coded paths, the vectors, and the exception handling all stay as they are. I'll check that no other local in `main` is already called `action`, to avoid a clash. No test is really needed beyond confirming that it still compiles and `main` behaves the same.